The home screen's toolbar is pushed below the status bar by a call to an unclear helper that lives under an image-loading library's package. Nobody can tell what it measures. The toolbar offset should plainly come from the host activity's real status bar height, so the layout is easy to follow and maintain.

In `HomeFragment`, once the selected tab's child fragment is chosen, I read the toolbar's `ConstraintLayout.LayoutParams` and set `topMargin` to `e_2.x()`. The name tells me nothing. The class sits under `com.bumptech.glide`, and it is unclear what context it uses to get its value. Other screens, such as `StationFragment` and `SpreadSearchDialog`, use the same kind of helper for status bar padding, and I am moving those to `ImmersionBar.getStatusBarHeight`. For consistency, here I pass `mActivity`, so the height clearly comes from the activity hosting the fragment.

I could keep the helper and just rename it. But immersionbar already provides this call, so a wrapper would only hide it again. The change drops the `e_2` import in this file. `c_2` is untouched.

One edge case: `mActivity` must be non-null when this runs. It probably is, since the code runs during tab setup, but I should check. A test should confirm the toolbar's top margin equals the device's status bar height, including on screens with a notch.